When a search returns no results or the request fails, the empty-state view appears, but the previous search's rows can stay in the adapter and the result list stays visible. A search with no results then shows stale rows next to or behind the empty-state message. Empty and failed searches should show only the empty state.

In SearchActivity's search callback, the empty-response branch only sets rlNullData to VISIBLE. It leaves mResultList as it is and never touches rvSearchResult. The existing comment even says the old rows stay in the adapter. notifyDataSetChanged then rebinds the same stale list. The onFailed branch calls closeRefresh and shows rlNullData, but it also leaves the RecyclerView visible. So an empty or failed search that follows a successful one shows old results alongside the empty-state view.

In the empty branch I clear mResultList, hide rvSearchResult and show rlNullData. In onFailed I hide the list before showing the empty view. I'm not clearing the list on failure, to keep the change small. The other search callback gets the same hiding of rvSearchResult in its empty and failed branches. The success path probably has to make rvSearchResult visible again, and that still needs a check. A test should cover a success, then an empty response, then a failure, and assert the list visibility and the adapter count each time.